The InMobi interstitial reports "ad ended" to Unity too early: SendAdEnded goes out as soon as the ad is displayed, while it is still on screen. The game therefore resumes (audio, gameplay, flow) under a visible ad. "Ad ended" should be sent only when the player dismisses the interstitial, after the displayed notification. Separately, the per-placement ad map is touched from more than one thread and should tolerate that.

Today the listener's onAdDisplayed sends SendAdEnded and then SendAdNetworkDisplayedAd("inmobi"), and onAdDismissed does nothing. So Unity hears "ended" before it even hears "displayed", while the interstitial is still covering the game. The fix is to move the SendAdEnded call into onAdDismissed, so onAdDisplayed only reports the network display. I'm not adding a new message or changing the Unity-side names, because PlatformServices already expects SendAdEnded, and only its timing is wrong.

The `ads` map is a plain HashMap. It is read through IsAdReady and written by the caching path, including CacheAdDelayed, which probably runs off the Unity thread. I'm switching it to a ConcurrentHashMap rather than wrapping every access in synchronized blocks. ConcurrentHashMap doesn't accept null keys or values, so every put with a possibly null placement or ad still needs a look. In AdsTest, the SHOWN sequence has to change so that SendAdEnded() comes last, after SendAdNetworkDisplayedAd(inmobi) and SendVideoAdReward(). That pins down both the new order and that "ended" fires only once.